The live TV screen no longer builds against the player, image-loading, lifecycle and search-view libraries the project uses. Its player, track selector, media sources, error messages, listeners and LiveData observers are all written against short names whose meaning is unclear. Behaviour also has two gaps. Programme times ignore the time zone the user saved, because setting the zone does nothing. The current EPG entry reads different time fields from the next entry. The screen should compile and play as it does today, show times in the stored zone, and format both EPG entries the same way.

Right now LiveActivity holds its player as a b1_2, its track selector as p4.c_2 with p4.c_2.d_2 parameters, and its media source as u3.j_2. It drives them through calls whose names are unclear, such as z0, B0, D0, G0 and K. The player view is paused and resumed through B() and C(). The SDK check goes through p0_2.a, and the LiveData observers go through f(...). The search listener implements a and b, and the error provider implements u4.h_2<n_2> and reads fields named b, c and d. Glide is reached through l_2.a(...).E(...). None of these match the public APIs of the libraries, and the binding type the activity is parameterised on is ActivityLiveBinding rather than the abstract LiveViewDataBinding. So the file cannot compile against the view model and binding it now sits beside.

I map each call one-for-one to its public equivalent and leave the flow alone:

- The player is built with SimpleExoPlayer.Builder and a DefaultTrackSelector, set up from an AdaptiveTrackSelection.Factory and the saved Parameters.
- The data source comes from DefaultDataSourceFactory using Util.getUserAgent, with the stored user agent.
- createMediaSource switches on Util.inferContentType.
- PlayerListener implements Player.EventListener.
- The error provider implements ErrorMessageProvider<ExoPlaybackException>. It reads DecoderInitializationException's codecInfo, secureDecoderRequired and mimeType, and MediaCodecInfo.name.

I could move to a newer media-item style setup instead, but that would change playback wiring I have no reason to touch. The exact swap keeps everything observable the same: repeat mode 1, resize mode 3, setPlayWhenReady(true), and content types 0 to 3 with IllegalStateException for anything else. A stored DownloadRequest still wins over type detection.

The 23 split in the lifecycle must not drift. onPause releases when Util.SDK_INT is at most 23. onStop releases when it is above 23, and onStart resumes the view only in that case. Exactly one side releases, so the comparison operators have to carry over unchanged. PlayerListener still retries in onPositionDiscontinuity only when getPlayerError() is non-null. It still retries unconditionally in onPlayerError, after the toast.

setTimeZone currently has an empty body, so times follow the device zone. I read the zone from the app's data manager and apply it with TimeZone.setDefault, but only when it is non-null and non-empty. A missing setting then leaves the default alone rather than falling back to GMT. I still need to confirm that getDataManager() on QuickPlayerApp exposes getTimeZone(). In showEpg, entry 0 reads getStart/getEnd while entry 1 uses the timestamp getters. I switch entry 0 to getStartTimestamp/getStopTimestamp so both go through formatTime with epoch seconds. I should check that formatTime handles that unit for both entries. The separate try blocks stay, so a bad current entry still lets the next one show.

Elsewhere, LiveViewModel now exposes plain LiveData getters, so observe works. LiveAdapter uses Glide directly. The binding class declares the views the activity touches, such as playerView, tracksButton, playerControls and channelLogo. Some things probably need a look in QuickPlayerApp:

- whether buildRenderersFactory returns a RenderersFactory;
- whether getDownloadTracker().getDownloadRequest returns a DownloadRequest.

TrackSelectionDialog must accept a DefaultTrackSelector and be shown through getSupportFragmentManager().

Tests should pin down several things:

- The release split around SDK 23, so the player is released exactly once across pause and stop.
- createMediaSource returns the right source class for each inferred type, and prefers a stored download request.
- The error provider picks the querying, secure, no-decoder and instantiating messages in the right cases, and keeps the generic message for errors that are not renderer errors.
- showEpg formats both entries from timestamps.
- setTimeZone leaves the default zone untouched for an empty or null setting.